In the profile details presenter, accepting and ignoring a ping are two near-identical copies of the same request flow: show the loading dialog, send the answer for the ping id, hide the dialog, keep the returned ping data on success, otherwise report that the ping is still waiting. Only the status sent and the final view call differ. I want one shared flow so the two answers cannot drift apart. User-visible behaviour for both must stay exactly as it is today.

Today the accept path, after the early return that opens the chat screen, calls onLoadingDialogShow and then executes acceptOrIgnorePing with a CallbackWrapper. The callback bails out if the view is null, hides the dialog, and on a successful response calls updatePingData and then onPingAccepted. On failure it calls onPingYetToBeAccepted. The ignore path, after returning early when pingData is null, repeats all of this. Its only differences are the "ignored" status and a success branch that calls onPingIgnored and then onShowPingButton, since an ignored ping leaves the user free to be pinged again.

I'll pull the shared flow into a private helper that takes the PingData, the status string and a Runnable for the success-only view calls. A subclass or a boolean flag also came to mind. A Runnable is simpler and keeps each caller's outcome next to its own code. The success Runnable must run after updatePingData and after the isViewNull check, in the order the code uses now, so getView() inside the lambda is not reached on a detached view. The failure branch stays shared, so ignoring still reports onPingYetToBeAccepted on failure, as it does now. The "accepted" and "ignored" strings pass through unchanged. The early returns stay in the callers.

Nothing outside this class needs to change. Tests should check four things for each path: the status string sent for the ping id, the dialog shown and hidden, updatePingData followed by the right view calls on success (onPingIgnored then onShowPingButton for ignore), and onPingYetToBeAccepted on an unsuccessful or null response.